The book presenters, including the classify-list and best-seller ones, still cast mContractView to their own contract View type before calling view methods. The casts are redundant, clutter the code, and hide mistakes from the compiler. I want them gone, with no change in behaviour.

BookClassifyListPresenter extends BaseCommonPresenter with its contract type as the type argument. Even so, it calls changeTagLayout and showSelectTag through an explicit cast to BookClassifyListContract.View. Nearby calls such as changeTagId already go through mContractView directly, so the field is probably typed by the generic parameter already. BookBestSellPresenter does the same with showNetErrorLayout, while showEmptyDataLayout beside it is called without a cast. The casts add nothing at runtime, and they would silently hide a wrong generic argument.

I am only removing the casts. I am not adding helper methods or retyping the field. Before I do, I need to confirm in BaseCommonPresenter that mContractView's declared type really is the View parameter; otherwise the calls will not compile. The other presenters that follow this pattern need the same cleanup. Compiling is the main check. A presenter test with a mocked view can pin down that changeTagLayout, showSelectTag and showNetErrorLayout are still called in the same cases.